When OK or Apply is pressed in an options dialog, a panel that checks its contents while applying them (for example, running validators on the object it builds) cannot stop the dialog from closing. Validity is only asked before applying. The dialog should stay open whenever the panel finds its applied contents invalid.

Right now OptionsDialog.apply() asks panel.isContentsValid() first, returns false if the answer is no, and otherwise calls panel.onApply() and returns true. Some panels, probably the prompt designer's, only learn that their contents are bad inside onApply. One case is a name validator that reports a blank prompt name through an error handler. The old order misses those errors, so the dialog closes on bad input. I am switching the order. apply() now calls onApply() and then returns what isContentsValid() says. With no panel it still returns true.

One edge case is a panel that used to depend on onApply never running for invalid contents. Its onApply now runs anyway, so panels need to tolerate being applied while invalid. Callers of apply() probably need a look. The class comment changes to match. A test should check that OK keeps the dialog open when the panel turns invalid during onApply, and that it closes otherwise.